The not-enough-coins dialog no longer compiles against the current core utilities. The countdown helper it calls and the group-room check it reads have changed shape. The dialog should build again and keep its 120-second countdown and its no-dimming behaviour in group rooms.

Today NotEnoughCoinsDialog starts its countdown through CountdownFlows.collectTicks with a totalSeconds argument of 120, tied to lifecycle.coroutineScope, with an onTick callback that handles sec reaching zero. Elsewhere it reads RoomStateUtils.isGroupRoom as a property to decide whether to clear FLAG_DIM_BEHIND. Both now probably mismatch the shared core code. The countdown helper appears to live under a different name, Countdowns, and its collectTicks names the parameter count. isGroupRoom seems to be a function now, not a property.

I'll switch the import and the call to Countdowns.collectTicks with count = 120 and call isGroupRoom(). The scope, the tick callback and the dim logic stay as they are. Adding a shim or alias in core would only hide the rename, so I'll follow the new API directly. Any other callers of the old names need the same edit. A test should check that the dialog still counts down from 120 and handles sec <= 0 the same way. It should also check that dimming is cleared only when isGroupRoom() returns true.